In the discount package list, tapping "查看更多" (view more) after a failed load skips a page. The page counter moves forward even when the request fails. The next tap should retry the page that failed, so users don't silently miss packages.

In the footer click handler, the code pre-increments pageNumber inside the getDiscountPackageModels call, so the counter advances before the request goes out. The error callback only resets the button text to "查看更多" and prints the stack trace. The counter stays advanced, so the next tap asks for the page after the one that failed. The existing comment even says the value is not rolled back.

The simplest fix is to decrement pageNumber in the error callback. I'm not restructuring the code to increment only on success, because the request argument is built from the pre-incremented value and the success path probably relies on pageNumber already holding the loaded page. I'm also updating the comment to describe the rollback. The rx click helper probably throttles taps, which would stop a second request from racing the rollback, but that still needs a look. A test should fail one load and then check that the retry requests the same page number.